Hiding or unhiding apps in settings does not always reach the app list. After changing the hidden apps and coming back to the main screen, the list can still show the old set. Returning to the main screen should reliably reflect the current hidden-apps setting.

In onResume, the code reads the hidden-apps list with SettingsHelper.getList(this, HIDDEN_APPS_KEY). It calls loadApps(false) only when appliedHiddenApps is non-null and differs from that list. Unlike appliedStartMenu, appliedHiddenApps is not assigned in this block. So if the field is still null on resume, the changed list is never detected and the old apps stay visible. The null guard fits the start menu, which is probably already built by then and only needs a rebuild when something changes. For hidden apps it blocks the reload entirely.

I'll turn the comparison around so a null appliedHiddenApps also triggers loadApps(false). Calling equals on the string from getList handles the null case. This assumes getList never returns null, and I still need to check that. I also need to confirm that loadApps, or the code it calls, records appliedHiddenApps. Otherwise every resume reloads the apps. A test should show that editing the hidden list and resuming updates the app list, and that resuming without changes does not reload again.